The SDK has magic numbers scattered through it. The in-app refresh window in onResume is a bare 900000 ms, and there is also a hardcoded database version, a hardcoded message expiry and raw API level 11 checks. Give these values names in one shared place so they are easier to read and to change consistently.

In MoEHelper.onResume, I compare the time since MoEUtils.getLastInAppupdate against a literal 900000L. The comment has to explain that this is 15 minutes. Anyone who wants to tune the refetch window has to find this literal. I'll express the window in minutes through a constant in MoEConstants, IN_APP_UPDATE_DELAY_IN_MINS, and convert it to milliseconds in place. I'm choosing minutes over a millisecond constant because the intent reads clearly at the definition. The 1000L multiplier only widens the last multiplication to long; the minutes-times-60 step is evaluated first and stays in the constant's own type, so a large enough int value could still overflow there. The constant has to equal 15 so that behaviour doesn't change, and the strict greater-than comparison stays as it is.

The same cleanup applies elsewhere. MOESqliteHelper gets a DATABASE_VERSION constant, which must stay 2 to avoid triggering an upgrade. It also gets a DEFAULT_EXPIRY_DATE_FOR_MESSAGES constant. The API-11 checks in MoEAsyncTask and MoEInboxActivity switch to Build.VERSION_CODES.HONEYCOMB. A test should pin down that onResume calls callInApp only when more than 15 minutes have passed since the last update, and calls checkInAppMessage otherwise.